The HTTP speech-evaluation proxy is out of step with the rest of the evaluator code. It serializes the response through an unclear short-named class and sends requests with `handleEvent`, while sibling classes use Gson and `sendEvent`. It should match them so the module builds and behaves consistently.

Right now, when a response arrives, `SpeechEvaluateHttpProxyImp` builds a callback map with score, user_audio, rsp and session. The rsp entry is a JSON string produced by `new com.a.a.e().a(rsp)`. That name says nothing about what it does and is hard to maintain. The request path fills reqMap with method_name, class_name and request_instance, then calls `mNetworkProxy.handleEvent(2003, reqMap)`. `SpeechEvaluateV2ProxyImp` and `EvaluatorService` now call `sendEvent` on their network workers, and `SiFragmentImp` is switching to the same name. So `handleEvent` probably no longer exists on the worker, and this file would fail to compile.

I'll do exactly what the V2 proxy does: serialize with `new com.google.gson.Gson().toJson(rsp)` and send event 2003 through `sendEvent`. Event code, map keys and callback contents stay unchanged, so listeners should see the same data. I still need to check that Gson is on the classpath and that its JSON for rsp matches what consumers parse. A test should confirm that a valid response yields a callback with the expected keys and parseable rsp JSON, and that a request triggers event 2003 with the same map.